The test stub server's helper for forcing a canned response on a path is named `outage`. That reads wrong when it is used to serve a normal 200 payload, such as a custom item list or a user record. To clear it, tests point it at a dummy "/none" path. Tests should instead use a name that says "override this path's response", with a direct way to clear the override.

Right now the tests call `StubServer.outage(path, code, body)` to make the stub answer one path with a fixed status and body. Some calls do simulate failures: 404, 500, 503, or 0 with an empty body. Others swap in a real 200 response, like the comma-named addon groups item list in the menu test or the user record without an email in the homes test. The name hides that second use. Resetting is also awkward. Several tests call `outage("/none", 0, "")`, which only works because no request ever hits "/none".

I'll rename the helper to `override` and update every call site across the menu, order status, cards, homes, venues and sign-in tests, plus any others that use it. For resetting, `override(null, 0, null)` should mean "no override". The stub server itself needs a look so that it treats a null path as cleared, and also how it matches paths, since prefix-style paths like "/users/v1/venues/" are relied on. Existing tests should keep passing unchanged in behaviour, and they pin down that both failure and success overrides still apply and that clearing restores normal responses.